Activities and fragments that use EmptyLayout pass bare integers such as 1, 4 and 5 to setErrorType. Nothing at the call site says which state each number means, so the code is hard to read and easy to get wrong. These calls should name the layout state they choose. What each screen actually displays must stay the same.

In this activity, hideLoading sets error type 4. The failure handler sets type 1 when the message equals the net_error string, and there it also puts a non-empty message on the layout. Every other case sets type 5 and shows a toast. The same 1/4/5 literals recur in EditorDetailActivity, ShortVideoDetailFragment, TabDepFragment, TabServiceFragment, TabLearnFragment and probably more screens. They come from EmptyLayout in xinhuasdk, which I expect already declares named constants for these states. I need to confirm that NETWORK_ERROR is 1, HIDE_LAYOUT is 4 and NODATA_ENABLE_CLICK is 5, because a mismatch would quietly change what users see.

I am using the existing EmptyLayout constants rather than defining local ones or an enum. There is then one source of truth, and setErrorType keeps its int signature. The work per file is to import com.dravator.xinhuasdk.widget.EmptyLayout and swap each literal. Branching, toasts and message fallbacks stay exactly as they are. The comments that still say "type 1" or "type 5" are now a little out of step, but they are not wrong. No behavioural test is needed. A compile plus a check of the constant values is the real guard, and a quick look at the error and empty states on these screens would confirm nothing has changed.